The ticket web shop opens without knowing which sales terminal the tariff belongs to, so the shop's page can't show that terminal's offer. The tariff the app keeps should carry the terminal's identifier, so the web shop page can be given it.

Today TariffData holds the tariff's messages, external content, fare variants, tariffReconstructionKey, icon name, text and bookingResult, but nothing that names the ticket shop's sales terminal. The web shop flow resolves a shop URL (the configured default, replaced by a provider-specific one from getWebShopUrls when the provider has an entry) and passes the reconstruction key. It has no terminal to hand the page. I add a nullable terminalId with a null default as the last constructor parameter. Placed last and defaulted, it keeps existing positional and named constructor calls compiling. Because the class is @Serializable, stored or received data without the field deserializes to null rather than failing.

I also document the field in the class KDoc. Whoever builds TariffData from the server answer still needs a look so it fills terminalId. The shop link code has to pass it only when it is non-null. A test should pin down that serialization round-trips terminalId, that input without it decodes to null, and that a null terminal leaves the shop URL unchanged.